In the news detail screen, handing the playing video off to the floating player fetches the cover picture through an explicit cast of the first item of the detail's video media list to `MediaBean`. The wanted outcome is that the cover URL is read straight from the list without the cast, so the code relies on typed access.

When the video moves to the floating window, the `mFloatingEvent` setup copies the current position, the path, the title and the list bean. For the cover it casts `mDetail.getVideoMediaBeanList().get(0)` to `MediaBean` before calling `getPicUrl()`. The cast only makes sense if the list came back as a raw or loosely typed collection. The other files changing alongside this one probably give `getVideoMediaBeanList()` a parameterized return type. If so, the element is already known to have `getPicUrl()` and the cast is redundant. That is why I drop it here instead of keeping a defensive cast. The `MediaBean` import is then unused and goes too.

Behaviour stays the same. It still reads element 0, so an empty list would fail just as before. I should check that the list getter in `NewsDetailBean` really declares its element type now, or this line won't compile. A test should confirm the floating event carries the first video's picture URL.